When the owner deletes his own secure group from the messages tab, the confirmation dialog does not clearly warn that deleting dissolves the group for everyone. An owner might think he is only leaving, when the group actually ends for all members. The dialog should say so plainly before he confirms, and a test should guard that wording.

The existing test, theOwnerDeletingHisSecureGroupFromTheMessagesTabEndsIt, opens the owner's sheet, clicks the delete item, and then presses base_dialog_confirm on the latest dialog without ever reading it. It confirms that GroupChat.destroyGroup removes the group and that the next sync does not bring it back. It never checks what the owner was told. Because the result is permanent for every member, the prompt is the part the owner actually relies on, so I want the test to pin its exact text. If the dialog wording or the string resource it uses probably still needs a look or an update so the owner's dialog shows this sentence, that happens elsewhere.

In the test I keep a reference to ShadowDialog.getLatestDialog(). I assert that the base_dialog_content TextView reads exactly "You own this group. OK dissolves it: the group ends for every member." Only then do I click confirm. The deletion and re-sync checks stay as they are. I also update the test's javadoc to mention the message. Matching the full string, rather than a substring, means any later rewording has to be a deliberate choice.